Practising a Kattaya Tamil section ignores the class the user picked. Opening a section after choosing, say, the seventh class should give questions from that class only, with the question counter matching the requested total. Once the user answers, the explanation area should name the class (in Tamil ordinal form), the lesson and the chapter the question comes from. Today this is probably not reliable: the choice seems to get lost and the labels do not appear. Students use these labels to find the material in their textbook, so both the filter and the labels need to work.

KattayaTamilActivity starts PracticeActivity with several extras. CATEGORY is 9, TOPIC is "பயிற்சி", and TOTAL_QUESTION, CLASS_INDEX, FILENAME and KATTAYA_TAMIL_INDEX are also set. For section 7 with the seventh class picked, CLASS_INDEX and KATTAYA_TAMIL_INDEX are both 7. The existing test in this class only covers the ordinary flow: it checks the "Explanation: " prefix and the string that getLastStudy records on pause. Nothing yet checks the Kattaya Tamil path. I suspect PracticeActivity either drops CLASS_INDEX when it reads the JSON file or never fills and shows the class, lesson and subject views. The exact cause still needs a look inside PracticeActivity, and any fix belongs there.

I want a Robolectric test that recreates the real launch. It copies a stub file from stubs/data/zips/kattaya_tamil/8.json into filesDir/kattaya-tamil and passes the same extras the launcher sends. That file has to exist and hold questions whose text shows their class, such as "வகுப்பு 7 – வினா 3", so a question from the wrong class shows up at once in the assertion. I will check it has enough entries for the seventh class.

The test should pin down four things. The first question, after the shared waitFor helper has let the load finish, must read "1 . வகுப்பு 7 – வினா 3?". Progress must read "1/3", so TOTAL_QUESTION is honoured. The question should come from the chosen class, which is probably the only one in the stub with a third question in a seventh-class wording. After a click on option 3, practice_exam_class_txt must be VISIBLE and read "வகுப்பு: ஏழாம் வகுப்பு". The lesson must read "பாடம்: பாடம் 3" and the subject "அத்தியாயம்: இயல் 1". The visibility check matters because these views are probably hidden for other categories.